The constructor parameters of our AbstractProducesMethodProducer subclasses have misleading names such as "scope" and "parentScope". Those names hide which Provider is the executor and which is the monitor. I want consistent, role-describing names across these classes so that readers and call sites are no longer confused.

OutgoingCallRequestProducer takes (Provider scope, Provider parentScope, Producer enabled, Producer request). It passes parentScope as the first argument to super and scope as the last, with the ProducerToken between them. Judging by how the sibling producers are being aligned, the first super argument is the monitor provider and the last is the executor provider. So "scope" is really the executor and "parentScope" is the monitor. The names say nothing about that, and the sibling classes use a mix of arbitrary pairs: context/defaultValue, fallbackProducer/context, Provider/aned2 and so on.

I'm renaming the parameters to executorProvider and monitorProvider. Their position stays the same and the argument order into super stays the same, so generated callers and behaviour are unaffected. I'm not reordering the parameters to match super's order, because that would break every call site. The same rename applies to all the other AbstractProducesMethodProducer subclasses so they read uniformly. Nothing observable changes, so the existing tests should still pass. A useful check is that each class still forwards its first constructor Provider as the executor.